The stop-limit runnable is out of step with the rest of the new-order code. It still validates the captured fragment and binding through the unclear `oj2.v`/`oj2.u` helpers. It also calls `setupInput` on the base fragment, while the stop-limit fragment now lines up the value field and its symbol label through `alignSymbol`. The runnable should do the same thing the fragment does directly and use the standard Kotlin null-check intrinsics, as the sibling focus listeners now do. Otherwise the stop-limit symbol placement diverges or fails to build against the reworked base fragment.

Right now `run()` takes the captured `fragment` and `binding` and passes them through `oj2.v` as parameters. It reads `etNewOrderStopLimitValue` and `txtNewOrderStopLimitSymbol` from the binding, checks each through `oj2.u`, and then calls `baseNewOrderItemFragment.setupInput(...)` with the two views. The same symbol-alignment work is being consolidated elsewhere. `NewOrderStopLimitFragment` now calls `alignSymbol(b.etNewOrderStopLimitValue, b.txtNewOrderStopLimitSymbol)` inline, and the focus listeners have moved to `BaseNewOrderItemFragment.Companion.setVolumeVisibility`. `setupInput` no longer matches what the fragment uses, so the runnable should call `alignSymbol` with the same two views.

For the null checks I'm switching to `Intrinsics.checkNotNullParameter` for `this$0` and `$this_apply`, and to `checkNotNullExpressionValue` for the two view fields. That keeps the same message strings and matches what `NewOrderFocusListener` and `TakeProfitFocusListener` now do. I'm not adding some local wrapper, because the other classes already use the Kotlin intrinsics directly. The local's type becomes `BaseNewOrderItemFragment<?>` because the base class is generic, as `BaseNewOrderItemFragment<NewOrderStopLimitView…` shows. A raw local would only produce warnings. I'll also update the class comment so it names `alignSymbol` and not `setupInput`.

I still need to confirm that `alignSymbol` is accessible from this package with a `(ColoredDoubleEditText, AppCompatTextView)` signature, and whether anything else still calls `setupInput`. A test should post the runnable against an inflated `OrderFormBinding` and check that the stop-limit symbol ends up in the same position as when the fragment calls `alignSymbol` directly.